The meeting details screen shows a meeting's title, attendees and location, but it offers nothing to act on. A user who opens a meeting, for example from a push, cannot join its web link, dial its number or start notes from there. Those actions should be offered on that screen.

Today ViewMeetingDetailsActivity fills in the title, the attendees (name, or email when the name is empty) and the description, and then stops. I want it to build a list of MeetingActionModels. "Join" is offered when the join link is a web URL; that link is getMeetJoin(), falling back to getWhere() when the join link is empty. "Dial" is offered when getWhere() is a phone number, and "Take notes" is always offered. The list goes through MeetingDialActionsAdapter into the meeting_actions_view RecyclerView. Reusing the adapter that probably already renders dial actions elsewhere seems better than hand-building buttons, because the icons and colours will then match.

In MeetingsTest the roadmap meeting has a meet link as its location and no phone number, so after letting the UI settle with AppDriver.idle() I pin the action labels to "Join | Take notes". That checks both that Dial is left out and that the order is right. NotesTest should also enter notes through this Take notes action rather than by starting the editor directly.